The entity metadata class for GeoStatusHistory, and its counterparts in the other modules, are written against types with unclear names: c_2 as the implemented interface, b_2 for the cursor factory, g for properties, and io.objectbox.a.c_2 for the id getter. These do not line up with ObjectBox's public API, so the class is hard to read and hard to check against the library. The class should be expressed in terms of EntityInfo, Property, CursorFactory and IdGetter. Every name, entity number, property id and the id mapping must stay exactly as they are, so existing stored data keeps matching the model.

Right now GeoStatusHistory_ implements c_2<GeoStatusHistory>. It builds seven property descriptors as g instances and exposes them through getAllProperties and getIdProperty. It hands out a b_2 cursor factory, backed by GeoStatusHistoryCursor.Factory, and an io.objectbox.a.c_2 id getter that returns getGeoFenceId. None of these type names says what the type is. Reading the class, I have to infer from usage that c_2 is the entity-info contract and g is a property descriptor. The library's documented names are EntityInfo, Property, internal CursorFactory and internal IdGetter, so the code can't be reviewed against the API it is meant to satisfy.

The fix is to switch the imports and every type reference to those public types. That covers the implements clause, the field types, the __ALL_PROPERTIES array, the return types of getIdProperty, getAllProperties, getCursorFactory and getIdGetter, and the nested GeoStatusHistoryIdGetter.

The one real semantic shift is the Property constructor. It takes the owning entity info as its first argument, ahead of the array position and the model id. Every other argument moves one slot to the right. The doc comment that says "the first argument is the position" therefore has to become "the second" and "the third".

The values themselves must not move. geoFenceId stays position 0, id 1, long, flagged as the id, with db name geoFenceId. status stays at position 4 with model id 8, which still has to agree with MyObjectBox.getModel. distanceFromLocation keeps Double.class for the nullable field. latitude and longitude stay String. siteId stays int and timeStamp stays long. __DB_NAME, __ENTITY_CLASS and the id getter's use of getGeoFenceId do not change.

The first-argument value needs care. I pass GeoStatusHistory_.__INSTANCE, but __INSTANCE is declared after the properties. Java runs static initialisers in textual order, so at that point the reference is still null. I am not going to paper over that. I'll put a comment beside the property block stating it plainly, so the ordering is visible. Whether Property needs a non-null entity for anything the app does, such as queries or relations, still needs a look. Moving __INSTANCE above the property declarations is the obvious alternative, and I want that decision made deliberately rather than hidden.

This cannot be a one-file edit. The same unclear types appear in DbPromoFile_ and in both DbSlotFinder_ classes, in the slot finder library and in the casino app. Those need the identical treatment, including the converter-carrying constructor for slotFinderResponseEntity. The siteId property in the app's DbSlotFinder_ keeps its model id of 5. The cursor classes' Factory types must actually implement CursorFactory, or the field assignments won't type-check, so GeoStatusHistoryCursor probably changes alongside this. Anything else that referenced b_2, c_2 or g, such as MyObjectBox or the cursors' property lookups, probably needs the same renaming and should be checked.

A test should build the store and confirm four things. First, getAllProperties returns the seven properties in their current order. Second, each property's id matches the id MyObjectBox assigns, status being 8 in particular. Third, getIdProperty is geoFenceId. Fourth, getIdGetter returns the object's geoFenceId. A put-and-get round trip of a GeoStatusHistory with a null distanceFromLocation would confirm the Double mapping still holds. It is also worth asserting what each property's entity reference actually is, so the initialisation-order question above is answered by evidence rather than assumption.